On the user profile edit screen, changing gender or birthday updates the locally cached user info as soon as the server replies, even when the server rejects the change. The screen then shows a value the server never saved. When a profile request fails outright, for example with no network, nothing happens and the user gets no feedback. The screen also leaks a stream when it decodes a picked image, and it never unregisters from EventBus when it is destroyed. The cache should change only on a confirmed success, network failures should show an error message, and these resources should be released.

Right now the gender and birthday callbacks in UserDataNewActivity call UserInfo.getInstance().updateGender and updateBirthday first thing in onCompleted. The response code is not checked there. It is checked later, when mHandler handles the message. So a response that is not SUCCESS still overwrites the cached value. If initData or anything else reads from UserInfo, the UI shows a gender or birthday that the server refused. The comments in the code say this outright: the update happens "regardless of the response code".

The smallest fix is to guard each cache update with a check that response.responseCode is "SUCCESS". I will write it as "SUCCESS".equals(response.responseCode) so a null code counts as failure and cannot throw. I am leaving the message to mHandler exactly as it is. JSON parsing, toasts and initData still run on the handler's looper, and the handler still decides what to tell the user about a rejected change. I could move the cache update into the handler branch that already knows about success. That would mean touching the handler's parsing logic. Checking the same code at the point where the update already happens is more local and keeps the order of events the same.

All three requests in this area leave onException empty: gender, birthday and the one after them. A timeout or lost connection therefore fails silently. I want a network-error toast using R.string.notice_network_error. These callbacks probably do not run on the UI thread, since the code goes out of its way to send results through mHandler. So the toast has to be posted. I could add a new message code to mHandler, but a small helper that wraps ToastUtil.showToast in runOnUiThread is simpler. It needs no new handler case, and all three callers can use it. One edge case remains: if the activity is finishing when the exception arrives, the toast may still show briefly. That is acceptable for an error message.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will hold it in a local variable and close it in a finally block, catching IOException from close. The FileNotFoundException handling stays as it is. The null check before close covers both a failed open and a content resolver that returns null.

onDestroy only calls super. If the activity registers with EventBus somewhere, probably in onCreate, it stays registered after it is destroyed. That leaks the activity and lets events reach a dead screen. Adding EventBus.getDefault().unregister(this) there fixes it. I still need to confirm where registration happens and that it always happens. If registration is conditional, I should check isRegistered first, or at least make sure unregistering something that was never registered only logs and does not throw in this EventBus version.

For tests, the key case is a completed gender or birthday request whose responseCode is not SUCCESS: the cached UserInfo value must stay unchanged. A SUCCESS response must still update it, and a null code must be treated as failure. Each onException path should post the network-error toast on the main thread. A decode test could use a content URI backed by a stream that records whether it was closed. A lifecycle test should check the activity is no longer an EventBus subscriber after onDestroy.